The remove-camera confirmation listener does not compile. It calls Futures.directExecutor(), which does not exist, and it uses Futures without importing it. The listener should register its completion callback on the direct executor through the real Guava API, so the settings screen builds again.

When the user confirms, RemoveCameraClickListener builds a RemoveCameraResultCallback. It attaches that callback to the future returned by dialog.cameraServiceClient.removeCamera(deviceAddress, false), using an executor from Futures.directExecutor(). In Guava, the direct executor is provided by MoreExecutors, not Futures. The file also has no import for Futures. The same wrong call appears across the package: KeepDeleteClickListener, CameraConnectCallback, the moment fetchers and the exporters all need the same fix. Those files also need other corrections, such as Preconditions in place of Checks and SettableFuture.create().

I will import MoreExecutors and Futures and take the executor from MoreExecutors.directExecutor(). I will not switch to a main-thread executor or another executor. The direct executor keeps the current intent: the callback runs on whichever thread completes the removal future. RemoveCameraResultCallback probably needs a look to confirm it tolerates running off the main thread. A test should check that a completed removal future invokes the callback.